The SDK's public helper names carry stray numeric suffixes and misspellings: getMacAddress2, getPackageInfo2 and getDrawable2 on CommonUtil, and isThirdAccountBounded on the user. The misspellings continue across the plugin interface and the shared center. Integrators trip over these names and they read as throwaway code. The names should say plainly what they do, with correct spelling, and all callers should keep behaving exactly as before.

In CommonUtil, getMacAddress2, getPackageInfo2 and getDrawable2 are ordinary public static helpers. The suffix tells a reader nothing. The device-id path calls getMacAddress2 to build a "mac:" id, and getAccountDisplayName checks isThirdAccountBounded before it formats the third-party name. I am renaming these to getMacAddress, getPackageInfo and getDrawableRes, and the user check to isThirdAccountBound. For the drawable helper I prefer getDrawableRes over plain getDrawable. It takes a resource name string, and a bare getDrawable is easy to confuse with the framework method that takes an id. The class implements HYConstants, so I should still check that nothing there or elsewhere already uses the new names. While I'm here, I'm changing `param.isEmpty() == false` in the URL builder to `!param.isEmpty()`, which behaves the same.

This only works if every caller moves in the same step, or the build breaks. SnsViewForm uses getDrawable2 for its tab backgrounds. LoginForm and AccountManagerForm call isThirdAccountBounded, and AccountManagerForm has a log string that names it. The same cleanup also covers the plugin lifecycle methods (pluginDestory, pluginActived, pluginInactived), getmRequestHost/Port, enableFloatWondowToShow, showUpdatelTips and getTransfer, and it moves the Google plugin's literal 38484 request code to a named constant. I still need a project-wide search for the old identifiers, including reflection and string lookups. A test should show that the device id, the account display name and the built URLs, with and without a query string, come out unchanged.